The bank-card photo click handler in ModifyBankCardInfoActivity refers to the photo view by a hard-coded integer id in both the @OnClick list and the switch case. If resource ids are renumbered, tapping the photo silently stops working. It should reference the view by its named resource instead.

Right now the @OnClick annotation lists R.id.iv_back, R.id.tv_commit and others by name, but the photo view appears as the literal 2131231250. The same literal is the switch case that calls PhotoPicker.pick, and a comment says it must stay in both places. That literal only matches the view while the generated R class happens to assign that value. A rebuild with any resource added or removed can shift it, and then neither the binding nor the case fires. The photo-pick and card-recognition flow would be dead with no error. BankCardInfoActivity uses the same literal for the same purpose, which suggests it is R.id.iv_photo. I should confirm against the layout.

The fix is to use R.id.iv_photo in both the annotation and the case, so the pair can't drift apart. The comment about keeping a raw id becomes stale and should be reworded. BankCardInfoActivity gets the same treatment for its back button, photo view and layout id. A test should confirm that tapping iv_photo opens the picker.